The suggest builder's adapter binding is typed with an opaque class name, `h` from `l.h.a`, which tells a reader nothing about what the injected list adapter is. I want it to refer to the MultiType library's adapter by its real, readable name. This keeps it consistent with the other builders that bind the same adapter.

Right now `SuggestBuilder`'s module has a `@SuggestScope` `@Provides` method, `provideAdapter`, that returns a fresh `h()` imported from `l.h.a.h`. That name is unclear and hides the fact that this is the shared list adapter the suggest view binds items into. The same adapter type is used across several builders: trending recommend, comment list and search result. The generated Dagger factories for other modules reference `l.h.a.h_2`, so I'm renaming everywhere at once to `me.drakeet.multitype.MultiTypeAdapter`.

Here I only swap the import and the method's declared return type and constructor call. Scoping and construction semantics stay identical, so one instance per `SuggestScope` is kept. I'm not adding an alias or wrapper type, because that would just move the unclear name somewhere else.

Anything in the suggest feature that injects this adapter probably still declares the old type. That includes the presenter, the view and any generated factory, and those need a look so the binding key matches. A test should check that the component still resolves the adapter and returns the same instance within one scope.